The dialog worlds (complaint, confirm, login and others) are full of casts that add nothing. Every texture lookup through `asset.getTextureRegion2(...)` is wrapped in `(TextureRegion)`. Every entrance or exit tween chain is wrapped in `((PositionTween) ...)` just so `.start()` can be called at the end. The casts, and the imports that exist only for them, make these short setup methods harder to read and easy to copy into new dialogs. Please remove the redundant casts and the imports they leave unused, with no change in what the dialogs do.

In `UiDialogComplaintWorld`, every sprite or button built from an atlas lookup casts the result of `asset.getTextureRegion2(...)` to `TextureRegion` before passing it on. That covers `txt_introduction`, `txt_phonenumber`, `txt_details`, and the `confirm`/`confirm_hot` pair handed to `ButtonEntity`. The entrance animation builds a `JumpBounceTween` and chains `setInitialPosition`, `setTargetPosition`, `setDuration` and `setListener`. It then casts the whole chain to `PositionTween` before calling `.start()`. The confirm and login dialogs use the same pattern, and the confirm dialog's exit slide does it with a plain `PositionTween`.

These casts only work if the types already line up. `getTextureRegion2` probably returns a `TextureRegion` or a subtype, so the cast is a no-op. The tween builder's setters probably return a type that already has `start()`. If they do not, the project-wide cleanup has to make sure they do before the casts can go. I will check the return types of `getTextureRegion2` and the tween setters so that removing the casts compiles rather than relying on an implicit narrowing. The casts change nothing at runtime, so removing them is behaviour-neutral as long as the code still compiles.

I considered a local variable for the tween or a small helper that starts it. Either would add indirection for no gain. Dropping the casts keeps the fluent chain exactly as it reads today: same initial and target positions, same `DURATION_APPEAR`, same listener calling `enable()`, and the same `Tween.to(fade, 2001, DURATION_APPEAR).target(MAX_DIM)` dim that runs alongside it. The comment noting that `addIntroduction` reads `phoneField.getY()`, and so must run after `addInputFields`, stays as it is. Call order is not affected.

Once the casts are gone, the `app.tween.effect.flag.PositionTween` and `com.badlogic.gdx.graphics.g2d.TextureRegion` imports in the complaint world have no remaining uses, so they go. The login world loses its `PositionTween` import for the same reason. The confirm world still constructs `new PositionTween(entitySet)` for its exit slide, so its import must stay. I am only removing the casts there, around both the entrance and the exit chains. The closing parenthesis that matched each cast also has to go, otherwise the chains will not parse. Other dialog worlds probably carry the same casts, and I need to sweep them the same way.

No behaviour should change, so the test that matters is compilation plus the existing dialog flows. Each dialog should still slide in from below, accept touches only after the entrance listener fires, and, for the confirm dialog, slide out and dismiss. The complaint dialog's confirm button still needs to show its normal and hot textures correctly. A quick check that the textures render and the listeners fire at the same points is enough.